The mail sender constructors name their parameters assetService and iconService, but the types are AssetSupport and IconManagement. The names mislead anyone reading or wiring these classes. Rename the parameters so they match their types across all the mail senders, with no change in behaviour.

The ActivateLicenceMailSender constructor takes an AssetSupport called assetService and an IconManagement called iconService. It passes them straight to super and then sets templatePath to DEFAULT_TEMPLATE_PATH. The names look like leftovers from when these collaborators were service classes. Today they suggest types that the signature does not use. The sibling senders have the same mismatch: AddIssueMailSender, AddSpaceNoticeMailSender, ActivateLicenceNoticeMailSender, ChangeContactNoticeMailSender and ChangeLicenceFreeToFeeMailSender. I will rename all of them together so the family stays consistent.

I am renaming parameters, not types. Java parameter names do not affect callers or dependency injection by type, so nothing else needs to change. The super call keeps the same argument order, and the template default stays as it is, along with its comment about send reading the field on every call. Name-based injection or reflection on parameter names would be the one risk, so I still need to check the wiring. The superclass's own parameter names probably deserve a look as well. The existing tests only need to compile and pass unchanged.